The account worker threads (send reset code, send register or login code, verify-code login, register, reset password) use unclear local names. Constructor parameters carry suffixes like findPassword1 or a bare p, and the signed header map is called localHeader. This makes the request-building code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SendResetCodeThread the constructor takes findPassword1 and p and assigns them to findPassword and phone. run() then builds params with sendTo and sysType Reset. It fetches a map into localHeader, puts X-App-Sign into it, and passes it to HttpProxy.sendPost for /SendVerifyCode. The names localHeader, p and the numeric suffix tell a reader nothing. The same pattern repeats in the sibling threads, such as SendRegisterCodeThread, SendLoginCodeThread, VCodeLoginThread, ResetPasswordThread, GeneralRegisterThread and RegisterThread, so I rename them all together.

I name the parameters after the fields they fill and use this. to tell the two apart. The header map becomes headerParams, which says where it comes from, MLHttpUtils.getHeaderParams. I don't touch statement order. The sign is still computed after every param is set, so the signature the server checks is unchanged. It's a rename only. The edge case to watch is shadowing: every field use in the constructor must keep this. or a field would be assigned to itself. Any run() code reading a bare name must still mean the field. The existing send and reset flows should behave the same, and a compile plus a check of the request params and headers is enough.